The stats helper class carries a static method that does nothing except wrap a StringBuilder constructor, and the 4K wallpaper adapter depends on it only to build an event name. I want that pointless helper gone and the adapter no longer tied to the stats class, with tracked event names unchanged.

Today, when the adapter binds a thumbnail whose data position is at most 100, it builds the event name "wallpaper_4k_thumbnail_show_" plus the item title through StatsLogger.newBuilder. It then hands that string to EventTracker. newBuilder only returns a new StringBuilder seeded with the given text. It adds no behaviour, yet it forces an import of StatsLogger into the adapter just for that one call. I will construct the StringBuilder directly in the adapter, drop the StatsLogger import, and delete newBuilder from StatsLogger. The class keeps its tracking method, which still forwards to the Facebook and Event trackers.

Before deleting the method I need to search the project for any other callers of newBuilder. Those would have to switch in the same way or they will stop compiling. String concatenation would also work here, but a plain StringBuilder keeps the expression closest to what it already is. A test should check that binding an item within the position limit still tracks exactly "wallpaper_4k_thumbnail_show_" followed by the title, and that nothing is tracked above that limit.